The filter dialog in `FiltrateNewDialog` still calls its helper libraries through short, unclear names: a one-letter size helper for the 300 dp panel width, a one-letter toast call, and one-letter calls on the year picker builder and on the picker it builds. These are hard to read, and they probably don't match the public API of the picker and utility libraries the project depends on. Its sibling screens are moving to the readable library calls, so this dialog should too. Behaviour must stay the same: the panel width, the error toasts, and a year-only picker shown as a full-width bottom dialog.

Right now `FiltrateNewDialog` sizes its window with `w.a(300)` from an unclear `f.f.a.a.w` import and sets the height to the display's `heightPixels`. It reports load failures and a missing start or end year with `ToastUtils.l(...)`. It configures the year picker through `pvTime.d(true)`, `e(7)`, `f(2)`, `c(true)`, then `b()`, `j()` and `k()`, and it takes the screen width from `ScreenUtils.c()`. A comment even says these single-letter builder calls belong to the picker library and are left as they are. Meanwhile the same block already uses readable names such as `setType` and `addOnCancelClickListener`, and the file imports `com.bigkoo.pickerview` and `com.blankj.utilcode` classes. So the one-letter calls are the odd ones out, and probably don't resolve against the real library classes.

The fix is to call the libraries by their public names. I'll use `SizeUtils.dp2px(300)` for the width and `ToastUtils.showShort` for the three toasts. On the builder I'll use `isDialog(true)`, `setItemVisibleCount(7)`, `setLineSpacingMultiplier(2)` and `isAlphaGradient(true)`, then `build()`. On the built picker I'll use `getDialog()` and `getDialogContainerLayout()`, plus `ScreenUtils.getScreenWidth()`. I'd rather not keep the short names and write a wrapper around them. Doing that would keep an unclear layer that nobody can check against library docs.

The risky part is mapping each letter to the right method, because a wrong guess still compiles. My mapping has to agree with the sibling files being converted alongside this one. In `MallFiltrateDialog` and `AboutMeActivity`, `d(true)` becomes `isDialog(true)`, `c(true)` becomes `isAlphaGradient(true)` and `e(7)` becomes `setItemVisibleCount(7)`, and in `AboutMeActivity` `f(...)` becomes `setLineSpacingMultiplier(...)`. Those files already call `build()`, `getDialog()` and `getDialogContainerLayout()` where the short forms were `b()`, `j()` and `k()`. In `AboutMeActivity`, the dialog-style comment sat next to `c(true)`, but that call becomes `isAlphaGradient(true)`, so I won't go by that comment. Ordering matters too. `getDialog()` returns null unless dialog mode was set before `build()`, so `isDialog(true)` must stay ahead of `build()`, and the existing null check on `mDialog` stays. Here the line spacing is the int `2`, not `2.0f`, which is fine because it widens to the float parameter. I'll also cut the comment about leaving the single-letter calls as they are, since it stops being true, and keep only "Only the year column is shown."

The other screens change the same way: `MallFiltrateDialog`, `FiltrateDialog` (including its adapters' click listeners) and `AboutMeActivity`, which also swaps its `UserManager` import. Other places may still call the short names, and those still need a look.

A test should pin down that the panel opens at 300 dp converted to pixels and at full display height. The year picker should show only the year column with seven visible items. Its dialog should be non-null, and its container should match the screen width at the bottom. A failed load should show the "数据异常" toast, and confirming with an empty start or end year should show "请选择正确年份" and stop there.